Two problems follow a second configuration change (for example, a rotation) with no onPause in between. The game music resumes and then stops again at once. The "more games" button opens a web address containing a literal "&amp;" instead of "&", which breaks the tag parameter. Music should keep playing when it ought to, and the link should be correct.

In onConfigurationChanged, once isFist is already set, the handler starts PoolActivity.music when playState isn't 3, PoolActivity.isStart is true and music isn't null. Then, after the gameState check, it calls PoolActivity.music.pause() without any condition. So the start is always undone immediately, and the music ends up paused every time. That pause also runs with no null check, so it probably throws if music was never created. The fix is to make pause the else branch of the start condition, guarded by music != null. The music then resumes when play is active and sound is enabled, and pauses otherwise. I'll update the comment to match. One edge case to keep in mind: the gameState == 3 check that sets playState to 3 and the lock still runs after the branch, so it does not affect this decision.

The mg() URI contains the HTML entity "&amp;". Uri.parse keeps it literally, so the query breaks, and it should be a plain "&". The other GameViewActivity variant has the same pause bug and entity, so I'll fix it the same way. Its MenuTest assertion on the started intent's data string has to change to expect "&tag=applist". A test should also pin down that the music keeps playing after a repeated configuration change while play is active.